The row callback interface has methods whose names do not match what they do. onRefreshRow actually plays a short, onScrollPercentage scrolls to a position, and onSignUpChanged updates the carousel's progress view. Readers and implementers get misled. The names should say what each callback really does, with no change in behaviour.

Right now DiscoveryRowView forwards a short tap to rowCallback.onRefreshRow. The implementation in DiscoveryRowActions opens the short through ContextUtils.openShort using the row's query, so nothing gets refreshed. The scroll listener calls onScrollPercentage with an asset and an integer position. No percentage is involved, and the carousel scrolls to that position. onSignUpChanged sets up the progress view. The KDoc on the interface already describes the real meanings, so the names are the only thing misleading anyone. I'm renaming them to onShortClick, onScrolledTo and onProgressViewChanged rather than adding new methods and deprecating the old ones. The interface is internal, and a clean rename keeps one obvious name per action.

Every implementer and caller has to move together, or the build breaks. That covers the interface, DiscoveryRowActions, the two call sites in this view, and the carousel test that invokes the scroll callback directly. Any other implementers of the interface still need a look. Behaviour must stay identical, so the existing carousel test, now calling onScrolledTo, should still see the pager land on item 1.